The activity screens (information list, inquiry, message box) are full of leftover style noise. Every view lookup carries a redundant cast. The scroll listener compares against a bare 0 instead of the named idle state. The adapter asks for the inflater with a hard-coded service string. It also declares an empty constructor and boxes list positions by hand. There is an Integer.valueOf where a plain int parse is meant. None of this changes behaviour, but it triggers lint and IDE warnings and makes the code harder to read. Please tidy these spots without changing what the screens do.

In the information screen, onCreate looks up the return button, the clear button, the no-info text and the list view, and casts each result explicitly. The adapter's getView does the same for six holder fields. Since findViewById is generic on the API level this project targets, those casts are redundant, and the IDE flags every one. The inquiry and message-box activities have the same pattern, so I'll clean all three together to keep them consistent.

The scroll listener is the one place where readability actually matters. It checks scrollState == 0 to mean "scrolling has stopped", which the comment above it explains. Swapping in SCROLL_STATE_IDLE keeps the same value but makes the comment unnecessary to decode. The surrounding condition stays exactly as it is: getLastVisiblePosition() >= items.size() - 1, then loadItems() and notifyDataSetChanged(). I'm only changing the literal.

In InfoAdapter, the inflater is fetched with getSystemService("layout_inflater"). LAYOUT_INFLATER_SERVICE holds that same string, so using the constant is identical at runtime and avoids a typo-prone literal. The explicit empty public constructor adds nothing, because the implicit default constructor of an inner class is equivalent. I'll drop it. I should check whether any other code instantiates InfoAdapter with arguments; probably it only uses new InfoAdapter(), which still works.

Integer.valueOf(item.infoType) returns a boxed Integer that is immediately unboxed into an int. Integer.parseInt avoids that round trip. Both throw NumberFormatException on a non-numeric string, so the error behaviour for a bad infoType doesn't change. The setTag(Integer.valueOf(position)) calls become setTag(position). Autoboxing still produces an Integer, so whatever reads the tag in onClick and casts it back to Integer keeps working. That read path still needs a quick look to confirm it casts to Integer or Number rather than something else.

In the other files, the submit button in Inquiry is only used to attach a listener. Because setOnClickListener is defined on View, I can drop its cast entirely rather than let inference pick Button. The ImageView cast in Messagebox is used inline to call setImageResource, so it stays for now. The variable assignments there lose their casts like the rest.

There is no behavioural change to test. The useful check is that the project compiles without the cast warnings. After that, a manual pass should confirm three things on the information screen: it still loads more items when the list stops scrolling at the bottom; tapping the delete button and checkboxes still acts on the right row, which exercises the autoboxed tags; and each info type still shows its title.